The beautician details screen never releases its live Firebase listeners. Every pause and resume adds one more ".info/connected" listener, so each connection change rewrites the user's online status several times. The Firestore listeners for the service list, images, profile details and favourite state, plus the beautician's online/offline listener, keep firing into views after the screen is closed. Tapping Share before the profile has loaded crashes the app. I want exactly one connection listener at a time, every listener released when the screen is destroyed, and an early Share tap to be ignored.

Right now every subscription in this activity is fire-and-forget. getServiceList, getImgList, the details loader and onCreateOptionsMenu each call addSnapshotListener and discard the returned handle. OnlineOfflineStatusOfBeautician does the same with addValueEventListener on mDatabaseReferenceOnlineOffline. Because nothing holds a handle, nothing can remove these listeners. They outlive the activity and keep touching its adapters, text views and menu icon after it is gone.

The connection listener is worse. OnlineOfflineStatus re-arms onDisconnect and then attaches a fresh listener to the connection reference, which is probably ".info/connected". It runs from the lifecycle callbacks, including onPause. So every resume/pause cycle stacks another listener, and each of them writes a new OnlineOffline value whenever the connection flag changes. That piles up duplicate status writes and leaks.

My fix is to keep the handles in fields: two ValueEventListener fields and four ListenerRegistration fields. Before OnlineOfflineStatus attaches a new connection listener, it removes the previous one, so at most one is live. A new onDestroy then releases everything that was registered. I could use Firestore's activity-scoped addSnapshotListener overload instead, but that detaches on onStop and never reattaches, which would leave the screen stale after returning from the background. It also would not cover the Realtime Database listeners. The explicit-field approach matches what I'm doing in the sibling activities (UpdateBookingActivity, AppointmentListActivity and DesignerListOnMapActivity), so the codebase stays consistent.

In onDestroy I rebuild the ".info/connected" reference with FirebaseDatabase.getInstance().getReference rather than keeping the local reference around. Realtime Database matches listeners by path and listener instance, so a fresh reference to the same path should remove it. The beautician status listener is removed from mDatabaseReferenceOnlineOffline, the same field it was attached to. Every removal is null-guarded, because some listeners may never have been attached. The connection listener is only added inside a conditional branch of OnlineOfflineStatus. The favourite listener depends on the options menu having been created. The other four depend on their loaders having run.

The Share crash is separate but belongs with this work. onOptionsItemSelected reads mBeauticianDetails.getId() with no null check, and mBeauticianDetails is only set once the details snapshot arrives. The simplest fix is to return true early while it is still null, so the tap is consumed and nothing happens. I considered disabling the menu item until the data loads, but that would need the snapshot listener and the menu to coordinate. An early return gives the same user-visible result without that. I'm updating the comment above it so it no longer says the id is read with no null check.

For verification, I would cycle the activity through pause/resume several times, then toggle connectivity and confirm that only one status write happens per change. I would open and close the screen, then edit the beautician document, the service and image collections and the favourite document, and confirm no callbacks reach the destroyed activity. Finally, I would tap Share immediately on a slow connection and confirm there is no crash. Once the details arrive, the link should still be built from the beautician's id. The remaining files that share the stacking-listener pattern still need a look for the same treatment.